In the address view, the district selector is gated on whether the country's location setup has areas, when it should be gated on whether it has sub-areas. As a result, a country can show the district button and demand a district choice even though it has no districts, while a country with sub-areas can be handled wrongly. The district button, the district-related check, and the "select district first" validation should all follow the sub-area setting.

At present, AddressView ties three district behaviours to `apiConfiguration.isLocationHasArea()`. The first is whether `districtButton` becomes visible for the "district" key. The second is the boolean helper that reads the local data's API configuration. The third is the validation that sets `NEXTGEN_SELECT_DISTRICT_FIRST` when `getPrimaryArea()` is null. The "area" case already has its own flag and its own button, so reusing the area flag for districts is a copy mistake. The configuration offers `isLocationHasSubarea()`, which is the right concept for districts. I'll switch all three places to it so visibility, the helper and validation can't disagree. If I changed only the visibility, a hidden district button could still block submission with an error the user can't see or act on.

The city and area branches stay as they are. The location flow test should pin down that, for an address in a country with areas but no sub-areas, the area button shows the chosen area name (for example "Orchard"), not a district, and that restaurants can be shown without a district error. A fixture with sub-areas enabled should still require a district.